The playback-speed option buttons in the full-screen player are given FlexboxLayout layout params through an unclear method, `p(0.31f)`. The comment says each item should have zero base width and a grow factor of 0.31, so the buttons share each row's width evenly. That intent should be set through the Flexbox API's own flex-grow setting, so the layout behaves as described.

In `CustomFullPlayerView` there are three places that build option buttons. Each creates a `FlexboxLayout.LayoutParams` with zero width and `WRAP_CONTENT` height, then calls `params.p(0.31f)` and adds 3dp margins on every side. The name `p` is unclear. I can't count on it being the flex-grow setter, and I can't say what it does to layout. The comment above the first block states the intent plainly: zero base width plus a grow factor of 0.31. With zero base width, a button only gets a share of the row if it has a grow factor. If that factor is missing or wrong, the buttons could collapse or be sized unevenly.

The fix is to call `setFlexGrow(0.31f)` in all three places. That is the Flexbox method matching the comment, and it keeps the same value. The width, height, margins and the default-background code after it stay as they are. The three blocks are copies of each other, so I could pull them into one helper. I'm keeping this change to the one call so the effect stays easy to review. Other files in this change also rename an adapter import and replace an inline callback with a named class, so I'll check the build still compiles. A test or visual check should confirm each row's buttons have equal width.